The populator classes that turn directory entries into policy and NAAS objects throw NDSException with bare integer codes: 2 for SPI failures, 5 for namespace failures, 4 when the object constructor rejects stored data. A reader cannot tell what these numbers mean without digging into NDSException, and a mistyped digit would go unnoticed. I want every throw site to state its error kind by name. The codes callers receive must stay exactly as they are now.

In this audit-client policy populator, the first two methods end with the same catch ladder. A UniqueSPIException becomes NDSException(2, ex.getErrorCode()). A plain SPIException becomes NDSException(2). A NamespaceException becomes NDSException(5). In the third method, an InvalidParameterException from object construction becomes NDSException(4). The server, search, file, database and domain populators repeat this pattern. Only comments in some of them hint at what each number means, and one of those comments explains that code 4 signals stored data failing validation, not a caller parameter error. I plan to replace the literals with named constants on NDSException: SPI_EXCEPTION for 2, NAMESPACE_EXCEPTION for 5 and OBJECT_CORRUPTED for 4. I still need to check whether NDSException already declares these constants. If it doesn't, I'll add them with exactly those values so nothing changes for callers.

I considered a helper that maps a caught exception to an NDSException. The catch clauses are already short, though, and a helper would blur which exception type produces which code. Plain named constants keep each throw site readable. Because the same literals appear in many populators, the rest of the project probably needs a search for further bare codes. A test should check that each constant still equals its old number. It should also check that a UniqueSPIException still passes its error code through.